Two faults in the annotation view. First, when the pen is driven by relative offsets, slow movement never draws: every step under 4 px on both axes is lost, so fine strokes vanish. Small offsets should add up until the pen really has moved far enough. Second, all annotation views share one undo history, so opening a new view wipes undo in the others. Each view needs its own history.

Today setActionMoveOffset adds the offset to mX/mY, the last point touch_move accepted. That point only moves when a step clears the 4 px threshold, so a run of small offsets keeps restarting from the same anchor and never crosses it. The existing comment admits this: offsets under 4 px on both axes leave that point unchanged. Raising the threshold or drawing every step would change how absolute moves look. I'd rather keep a second position, mPenX/mPenY, for where the input has actually taken the pen, drawn or not. I set it at the top of touch_move, before the null-path branch, and base offsets on it. The anchor logic stays as is, and small offsets add up until the distance from the last accepted point crosses the threshold. Both start at -1 like mX/mY. I still need to check that setActionDown reaches touch_move, or otherwise sets the pen position, so an offset right after a down starts from the right place. A test should send several sub-4 px offsets and check that a segment is drawn once their sum crosses the threshold.

The undo list savePath is static, and the constructor assigns a fresh list, so every new AnnotateView replaces the history of all the others. Making it an instance field fixes that. DrawPath needs no reference to the view, so it can be a static nested class. The other annotate view has the same static list and wants the same treatment. A test should build two views, draw in one, create the other, and check that undo still works in the first.